The code that decodes little-endian length and handle fields from byte arrays in the open-apps list screen has redundant `(int)` casts on byte values. The same kind of casts appear in other client and peer classes. These casts do nothing, because a byte already widens to int in that spot, and they trigger "unnecessary cast" warnings. They also clutter logic that is already hard to follow. I want these redundant casts cleaned up so the warnings go away. Decoded values and behaviour must stay exactly the same.

In `OpenApps`, several loops rebuild an integer from a byte array one byte at a time: `multiplepacket`, `Totalbufflen`, `handleval` and `listlength`. Each loop uses the conditional `(b < 0) ? b + 256 : (int) b` and shifts the result left by `i * 8`. The true branch `b + 256` is already an int through binary numeric promotion. In the false branch, the byte would be widened to int anyway, because the conditional's other operand is an `int`. So the explicit `(int)` is redundant.

I'm dropping only the cast and leaving the conditional in place. The `& 0xFF` idiom would be more idiomatic, but that is a behavioural rewrite in spirit, and this pass is meant to touch nothing but redundant casts. The conditional's result type is determined by the binary numeric promotion applied to its int and byte operands. Either way, every value decodes exactly as before: negative bytes still map to 128..255, and non-negative bytes pass through unchanged.

The other classes get the same treatment. `TCPClient` has reads like `retval = (int) byteRcvd[6]`. `TapPcActivity` has `passLen`, `devLen` and the port bytes. `UDPClient` has `(int) 4` and similar literals, plus `(byte)0x1C` in array initializers, where a constant within byte range needs no cast. `BluetoothSocketClient` has a `(byte) 0x06` initializer, and `LnvPeerInformation` has a `(RemoteDevice)` cast on a parameter that is already that type.

Nothing here changes semantics, so there is no new behaviour to test. The existing behaviour is still worth pinning down. A test could decode a four-byte little-endian array containing bytes with the high bit set, for example 0x90 0x1F 0x00 0x00, and assert that it yields 8080. That confirms the sign handling in the conditional survives the cleanup.